The recommend banner adapter extends a base class with an unclear name, e1_2, and loads cover images through a chain of unclear single-letter calls on com.bumptech.glide.b_2. That is hard to read and hard to maintain. The adapter should be an ordinary RecyclerView adapter and should load images through Glide's public API. Behaviour must not change: the same cover image, and the same placeholder and error colours. A colour of -1 still means unset and falls back to light grey #FFEEEEEE. Clicks on a banner item must still reach the item click listener.

Today RecommendBannerAdapter extends e1_2. It inflates item_home_recommend_banner for each view holder and attaches a RecommendBannerClickListener to the item view. When the item list is not empty, binding picks the BannerItem at position modulo the list size. It then calls b_2.d(context).n(image).k(color).f(color).C(cover), passing the placeholder and error colours as plain ints. Either colour falls back to #FFEEEEEE when it is -1. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use Glide.with(...).load(...).placeholder(...).error(...).into(...), so the code reads the way the library documents it.

One trap is the colour arguments. The int overloads of Glide's placeholder and error take a drawable resource id, not a colour. Passing the raw ARGB value there would look up a resource that does not exist. So I wrap each resolved colour in a ColorDrawable and keep the existing -1 fallback expression exactly as it is. AccountBannerAdapter uses the same pattern, and I'm moving it the same way so the two banners stay consistent. NavigationAdapter and GenreAdapter are moving to the Glide API as well.

The click listener becomes BannerClickListener, built with the same (this, viewHolder, 0) arguments. I still need to check that it exists with that constructor and routes to itemClickListener the way the old listener did. The super calls and overrides elsewhere in this class also need a look, to confirm they match RecyclerView.Adapter's real method names. A test should bind a position larger than the list size and check that the item at position modulo size is loaded. It should check that a -1 colour produces a #FFEEEEEE drawable while any other colour is used as given. It should confirm that an empty list loads nothing, and that tapping an item calls the listener.